Three German messages in the DBArb_de resource bundle are broken. The database-link message names the table and the link with the same placeholder, so the link name never appears and users see the table name twice. The "error resolving ID" message has a malformed placeholder, "{0)", and the default-value range message closes its parenthesis with "}" instead of ")". German users therefore get wrong or garbled error text. Each message should show its arguments the way the callers supply them. The doc comment on the union constant is stale and should go, and the database-link constant should document its arguments.

Today the German DBArb_de bundle holds a few strings that do not format the way their callers expect. The entry for SQL_DB_LINK reads "Tabelle {0} verwendet Datenbanklink {0}." It uses {0} twice and has no second placeholder, so a second argument the caller passes, probably the link name, never shows. The user sees the table name in both spots. There is a Javadoc comment that says exactly this, but it sits above SQL_UNION_SUPPORT (29) and not above SQL_DB_LINK (36). It reads like a note left on the wrong constant.

The cause is plain: the translation reused {0} where it should have used {1}. I change the second placeholder to {1}, so the text reads "Tabelle {0} verwendet Datenbanklink {1}". I remove the misplaced comment from SQL_UNION_SUPPORT and put a short comment on SQL_DB_LINK saying {0} is the table name and {1} the database link name. That keeps the documentation next to the constant it describes. I also considered just moving the old comment, but it describes the bug. Once the string is fixed, that text would be false, so a description of the arguments fits better.

While in the file I fix two more malformed strings. "Fehler beim Aufl\u00f6sen der ID {0):\n{1}" has "{0)" as its placeholder. With MessageFormat-style formatting that is probably an unterminated argument, which can throw or print the text raw. The fix is "{0}:". "Standardwert ({0}} liegt au\u00dferhalb ..." has a stray "}" where the closing parenthesis belongs. MessageFormat may treat that "}" as a literal or choke on it, and either way the text is wrong. It becomes "({0})". None of these fixes changes array order or constant values, so index lookups stay in line.

Things still to check. The caller that formats SQL_DB_LINK needs a look to confirm it really passes the table as the first argument and the link as the second, and that the English base bundle and other locales agree. If the base text orders them differently, the German order has to match the arguments, not the English wording. The same kind of placeholder mistake might exist in sibling locale bundles for these keys, so those are probably worth a grep. I should also make sure no other string in this file uses an apostrophe in a way that MessageFormat would read as a quote. That is out of scope here, though.

A test should format SQL_DB_LINK with two distinct arguments and assert that both appear in the result. It should format the ID-resolution message with two arguments and check that neither "{0)" nor any raw brace remains. It should format the default-value message and check the output holds "(value)" with matching parentheses. A broader check that runs every entry in the bundle through MessageFormat without an exception would also catch malformed braces like these.